The start test expects the first launch to create the game's save folders under the file root. If an "ixteren" folder is already there from an earlier run or from another test, the test proves nothing or breaks. It should begin from a file root without those folders.

StartTest runs in a JVM of its own, with a fixed name order. Its first test, a_splashGivesWayToTheMainMenuAndMakesTheSaveFolders, checks that the start makes the save folders. Right now nothing clears the file root beforehand. A leftover "ixteren" directory under Host.root() would let the folder check pass even if the start created nothing. It could also leave stale saves that change what the menu shows. The fix is a @BeforeClass hook that removes that directory before any test runs, so the start really has to make it.

Java's File.delete only removes empty directories, so I need a small recursive delete that goes through the children first. listFiles returns null when the path is missing or is not a directory, so that case has to be handled. A fresh checkout with no folder then simply does nothing. I am not checking whether each delete succeeds. I am clearing only the "ixteren" subtree, not the whole root, because other content there may belong to the emulator.